The yearly-compounding calculation keeps a local that copies the shared rounding mode but never uses it, along with an import that serves only that local. The code should be cleaned up so readers are not misled into thinking that setting shapes the result, with the computed amounts staying exactly the same.

In the maturity calculation, after the maturity is computed from principleAmount and Math.pow(1 + r, t), the code sets a local roundingMode from RoundingConfig.ROUNDING_MODE. Nothing reads it afterwards. totalPayment and totalInterest are both rounded with setScale(2, BigDecimal.ROUND_HALF_UP), so the shared config never affects this screen. The java.math.RoundingMode import exists only for that local. The related activities carry the same pattern, such as the unused n and firstloan locals, and they are being cleaned the same way.

I could instead pass roundingMode into setScale. But that would change behaviour whenever RoundingConfig.ROUNDING_MODE is not HALF_UP, and the comment says halves round up. So I delete the dead local and the import and leave the arithmetic alone. The RoundingConfig import probably still has other uses in the file, which I need to check. A test should confirm that totalPayment and totalInterest are unchanged for a known principal, rate and term, including a case that falls exactly on a half paisa.